The coloring-picture holder hands its image binding a listener typed by the misspelled, app-specific DownlaodListener interface. Picture-loading callbacks should go through the shared result-listener contract in the app.listener package, so gallery code stops depending on the magicdoodle interface package.

Today ColoringPictureHolder builds a ColoringPictureBinding from the picture data, the ImageView and params[0], and casts that parameter to com.ixtafen.magicdoodle.interf.DownlaodListener before passing the binding to BitmapCache.load. The binding type lives in app.gallery, yet its callback type comes from the magicdoodle interf package, under a misspelled name. That couples the holder to an interface the rest of the app.* code probably shouldn't know about. The fix is to cast to app.listener.OnResultListener instead and swap the import. Placeholder handling and the BitmapCache.load call stay as they are.

The cast is unchecked at compile time, so whatever the adapter passes as params[0] now has to implement OnResultListener or binding fails at runtime with a ClassCastException. I still need to look at ColoringPictureBinding's constructor signature and the adapter or fragment that supplies params, and update both. A test should bind a holder with an OnResultListener and confirm that loading reaches the binding and that the callback fires.